The assisted-injection view-model factories for the filter screens (sort, album, create album, manage album, filter group, and others) declare their dependencies as `f<...>`, a generic type imported from `dagger.internal.f`. The name says nothing, so readers of these classes cannot tell that each field and parameter holds a lazily supplied dependency. Some doc comments even refer to "the f fields". These factories should spell out the provider type by a readable name in their fields, private constructors, `create` methods and comments. The goal is code that is easier to read and maintain, with the same behaviour.

Right now `FilterSortViewModelFactory` holds four final fields, for `DevicePreference`, `FilterGroupDao`, `FilterDao` and `FilterRelationshipDao`. Each is typed `f<T>` from `dagger.internal.f`. The private constructor only assigns them, and the static `create` forwards the same four arguments to that constructor. The sibling factories (`FilterAlbumViewModelFactory`, `CreateAlbumViewModelFactory`, `ManageAlbumViewModelFactory`, `FilterGroupViewModelFactoryProvider`) follow the same pattern, some with the fully qualified `dagger.internal.f`. The one-letter name is unclear. It forces every reader to guess that these are providers, and the `ManageAlbumViewModelFactory` comment ends up talking about "the f fields".

I'll switch every use to `dagger.internal.Provider`, which is what the field names such as `rootProvider` already imply. It is a rename of the type only. Field names, parameter order, and the constructor and `create` bodies stay as they are, and so does the private-constructor-plus-`create` shape. Keeping the types in the `dagger.internal` package avoids touching the callers' wiring. Switching to `javax.inject.Provider` would change which interface callers must supply and widen the change, so I'll avoid it. For that reason, `dagger.internal.Provider` must exist in the project with the same shape as `f`, including a single `get()`. That needs a look before I start.

Every file that imports or fully qualifies `dagger.internal.f` has to move in the same change, or compilation breaks. That includes the remaining factories not named here and whatever component code calls their `create` methods. I'll also fix comments that mention "f". The build compiling is the main check. A test should build each factory through `create` with stub providers and confirm the resulting view model receives the values those providers return.